Callers read the current room's id and type through several different accessors on IRoomService, such as getCurrentRoomInfo and getCurrentRoom. The room-match game's fake "score not satisfied" chat message should get its room id from the same single room-entity accessor the rest of the code is moving to, so every caller reads room state one way.

In addFakeScoreNotSatisfyMsg, RoomMatchGameImpl builds a SystemMsg, wraps it in a ChatMsg carrying the current room id, and passes it to addFakeChatBoardMsg. It gets that id from getCurrentRoomInfo().roomId. Other callers are moving to getRoomEntity(): UserInRoomStatusUtil.isAlreadyInThisRoom drops getCurrentRoom() for it, and ofRoomType drops getCurrentRoomInfo() and reads roomType and secretType from it. Keeping the old call here would leave this class as a straggler on an accessor that is being phased out, and it might be removed or changed later.

The fix is a one-line swap of the accessor, with the same field read. I could add a local helper to hide the lookup, but the sibling call sites simply call getRoomEntity() inline, so I follow that. I still need to check that getRoomEntity() returns the same room id as the old call, including before joining or after leaving a room. I also need to search for any remaining getCurrentRoomInfo callers. A test should check that the fake chat message carries the id of the room the user is currently in.